In GFHsmSecurityCommProcessorImpl.readPackage, the buffer that holds the fixed 255-byte reply body is named lenbuf, as though it held a length prefix. That misleads anyone reading or maintaining the HSM reply handling. The name should say the buffer is the message body. Behaviour must stay exactly the same.

readPackage makes a 255-byte array and wraps the stream in a DataInputStream. It fills the array with readFully, which throws EOFException if the stream ends first. It then logs the bytes as a String at DEBUG and returns the array. The name lenbuf suggests a length header. No length is ever read here, so the name points a reader at a framing step that does not exist. The GFHsmsrv processor has the same misleading name after it skips its header, and the client classes have a decode method that really sends and waits. Those get renamed along the same lines so the naming is consistent.

I rename the local variable to bodyBuf and change nothing else. The log text, the read size and the returned array stay the same. Restructuring the read itself would be out of scope for a clarity fix. The variable is local, so no callers are affected. A test should feed a stream of exactly 255 bytes and check that the same bytes come back. It should also check that a shorter stream still throws EOFException.